The zoo map screen has three problems. Tapping a marker or a text in the POI list switches to the map, but the toggle icon still shows the list state. When the view is recreated and the map loads again, the category counts add to the old ones and come out inflated. Confirming the category filter before the map has finished loading crashes the app with an UninitializedPropertyAccessException. The toggle icon should match the visible view, counts should be correct after a reload, and an early filter should not crash.

In the list adapter's onMarkerClicked and onTextClicked, the code calls viewSwitcher!!.showNext() directly. That changes the view but skips whatever keeps the toggle icon in sync. The fragment already has showNextView, which the toggle probably uses and which, as far as I can tell, switches both the view and the icon. I will call it from both click handlers and not copy the icon logic into the adapter, so the two paths cannot drift apart. I still need to check that showNextView does nothing else that would be wrong when the switch starts from a list row.

categoryCountMap is filled inside the subscribeMapLoaded callback and is never reset, while the map loads again whenever the view is recreated. Clearing it at the start of that callback makes each load count from zero. Clearing it in onDestroyView would also work, but putting the reset next to the code that fills the map keeps the count correct for any reload path.

manager is lateinit and is only set once the map has loaded, so manager.deleteAll() in the filter dialog's callback throws if the user confirms early. A guard with ::manager.isInitialized is the smallest fix. With nothing drawn there is nothing to delete, and the rest of the callback, clearing filteredSymbolOptions and rebuilding, still runs. I also have to update the comment where manager is assigned, because it currently describes the crash.

Tests should cover three things: the toggle icon after a list click, counts after the view is recreated, and confirming the filter before the map has loaded.